The accessors that CommonManager uses for encryption settings have names that do not match what they do. getApiUrl returns the encryption key, setImageUrl stores it, and getImageUrl and getBaseUrl return the encrypt-flag key and the data-field key. Every caller, including the tests, has to remember this mapping. The names should say what each one holds, so that configuring encryption is clear and callers stop mixing them up.

In CommonManager, the field apiUrl holds the data-field name, imageUrl holds the cipher key and iconText holds the encrypt-flag name. The static getters cross over as well: getBaseUrl reads apiUrl, getApiUrl reads imageUrl, and getImageUrl reads iconText. So the WebSocket test that saves and restores the key through getApiUrl and setImageUrl is correct, but only by accident of naming. I plan to rename the fields, getters and setters together: encryptKey, dataFieldKey and encryptFlagKey. I am not adding aliases, because aliases would keep the confusing names in use. getSecretKey keeps its meaning and delegates to getEncryptKey.

Every caller needs updating. That includes FastConverterFactory, WebSocketClient's URL encryption, the App setup, EncryptedRequestTest and this WebSocket test base. In setUp and tearDown here, the test should save and restore the key through getEncryptKey and setEncryptKey, so that the global singleton returns to its earlier state. The existing encrypted round-trip tests should keep passing with no change in behaviour. setBaseUrl probably writes a different field, so I leave it alone.